On Android 14 and newer, a location's altitude should come from the platform's mean-sea-level altitude (and its accuracy) whenever the platform provides one. Today this only happens when the location also carries extras, so many fixes still report ellipsoid altitude.

Right now the check for `UPSIDE_DOWN_CAKE` and `location.hasMslAltitude()` sits inside the block that reads the location's extras through `it`, the same block that reads values like `geolocator_mslSatellitesUsedInFix`. Because of that nesting, the platform MSL altitude is only used when that extras block runs, which probably means only when extras are non-null. A fused or network fix with no extras but a valid `mslAltitudeMeters` keeps whatever `altitude` was set earlier in the map. The MSL check does not depend on extras at all, so I am moving it out to sit right after the extras block closes and just before `return map`. I am not duplicating it into a separate branch for the case with no extras.

Because it now runs after the extras handling, the platform value still overrides any altitude written inside that block. That matches the "prefer the platform's MSL altitude" intent. `altitude_accuracy` should still be set only when `hasMslAltitudeAccuracy()` is true. Below API 34 nothing changes. A test should cover an API 34 location that has MSL altitude and no extras and expect `altitude` to equal `mslAltitudeMeters`. It should also check the case with extras present, and that the accuracy key is left out when no accuracy is available.